The notification settings screen for the device still builds its app list from the service-layer notification type, while the rest of the app, including the view model that receives the toggled list, now works with the app's own app-info type. The screen should show and toggle apps using that shared type, with its switch state, so it stays consistent with the layout and view model and the per-app reminder toggles keep working.

Right now the fragment keeps `notifyAppList` as a list of `NotifyApp`. It casts adapter items to that type and flips `reminderEnable` when an item child is clicked. Then it passes the whole list to `notificationSettingVm.iwAppListMsgSwitchChange`, so the view model sees every app's current state, not only the one that changed. The recycler view is reached through the binding as `deviceNotificationAppList`. The problem is that the surrounding code is moving to `AppInfo` from the haylou bean package, and its on/off field is `switchOn`. The list view in the layout binding is also being renamed to `appListView`. So this fragment no longer lines up with its collaborators.

I'll change the element type of `notifyAppList` to `AppInfo`, change the cast in the click listener to `AppInfo?`, and toggle `switchOn` in place of `reminderEnable`. The in-place toggle, `notifyItemChanged`, and the step of sending the full list stay as they are, so the behaviour doesn't change. I'll point the adapter setup and `addGridSpace` call at `appListView`, keeping the same column count, divider colour and spacing.

The other pieces have to agree with this. That means `NotifyAppListAdapter` binding `AppInfo`, the view model's signature taking a list of `AppInfo`, and the layout id. Whatever fills `notifyAppList` also needs a look, because it probably still builds `NotifyApp` objects. The null check on the cast item stays, which guards an out-of-range position. A test should confirm that tapping an item flips its `switchOn`, and that the view model gets the full list with that one change applied.